Screens that inset their content away from curved display edges call an edge-offset helper from a standalone utility class. That helper should come from the shared curved-screen utility in the hrwidget utils package, so curved-screen handling lives in one place and every screen uses the same code.

Right now BookOrderHistoryFragment imports ViewEdgeUtils and calls ViewEdgeUtils.offsetViewEdge(true, pullLoadMoreLayout) right after setting up the pull-to-load listener. The same call pattern, with a boolean and one or more views, appears in many other fragments and activities. These include the audio and VIP order history fragments, the chapter screens, the personal centre, the ranking list and the category page. What I need is for that behaviour to come from CurvedScreenUtils in com.huawei.reader.hrwidget.utils, which sits next to the ViewUtils these files already import. I still need to check that CurvedScreenUtils has an offsetViewEdge with the same boolean-plus-varargs shape.

In this file the fix is an import swap plus the one call site, with the same arguments. I'm not adding a local wrapper or a delegating shim in the old class, because that would leave two entry points. Every caller has to move together, so I'll search for any other remaining uses of ViewEdgeUtils. A test, or a manual check on a curved-screen device, should confirm that the order list is still inset from the edges.